Fragments expose their view model in mixed ways: some override a getViewModel() method, one overrides a baseViewModel property, others call getViewModelFactory(). Image loading is also called as loadImage. We want fragments to supply their view model in one uniform way and the image call to match the loader's current API. Without that, every new fragment has to pick a convention and the code stays noisy.

Right now NearbyProductsFragment overrides getViewModel() to return nearbyViewModel, and it overrides clearViewCache() with an empty body. It calls imageLoader.loadImage to fill store_image, and it only does so when nearbyModel.image is not empty. BaseFragment is probably moving to an abstract viewModel property, and ImageLoader's method is probably being renamed to load. So this fragment has to follow both. I'll declare override val viewModel: BaseViewModel with a getter that returns nearbyViewModel. A getter fits better than a delegated override here because the property stays typed as BaseViewModel and the existing activityViewModels field stays untouched. Some fragments elsewhere override with the concrete type through the delegate instead.

clearViewCache probably no longer exists on the base class, so I'll drop the override keyword and keep it as a plain empty function. The guard on empty image strings stays as it is. The other fragments and the ViewHolders need the same edits. A test should check that viewModel returns the activity-scoped NearbyStoresViewModel, and that an empty image does not trigger load.